The "submit a problem" support form cannot be obtained from the app's dependency setup, so the screen cannot be built. The form is also meant to remember the user's name, email and phone between visits. When the form is stopped, those details should be saved. The next time the form opens, they should already be filled in, while the message box starts empty. Without this, users cannot report problems, or they have to type their contact details again every time.

Right now the start-up definitions register the help-desk client as a factory and `SubmitZendeskTicketUseCase` as a single. Nothing is registered for the submit-problem form, for its saved contact details, or for the use cases that read and write those details. A request for `SubmitProblemViewModel` therefore has no definition to resolve. The existing `SubmitProblemViewModelFactory` also passes named arguments (`validateTicketUseCase`, `submitTicketUseCase`, and so on) that don't match the constructor's parameters. I'm renaming them to `validateRtmpDestination`, `submitZendeskTicketUseCase`, `getZendeskUserUseCase` and `setZendeskUserUseCase`.

I'm registering the preferences store, the repository, `ProblemReportUseCase` and `RepositoryHolder` as singles. The reader and the writer then share one store, so a value saved by one form instance is visible to the next. The view model itself is a factory, so every get returns a fresh form. I'm marking it with `markAsViewModel`, like other view models. `ValidateTicketUseCase` is probably registered elsewhere, but that still needs a check, or the factory will fail at resolution.

In the view model, the save call after stop currently uses `applyIoScheduler` and `subscribeIgnoringResult`. I'm switching it to `onIo` and `subscribeSafe`. The call stays outside `compositeDisposable`, so clearing the view model doesn't cancel the write, and it still stores only name, email and phone, never the message. The save is asynchronous, so a test has to poll the main looper and the stored value instead of asserting right away. The test should pin down several things. A name entered with surrounding spaces comes back trimmed as "Ann". Email and phone prefill the next form. The message field of the next form is empty.